The method in VoiceLiveActivity that applies the downloaded skin is hard to read. Several local variables have generic names, and some names are reused: two unrelated layouts are both called `root`, and `view` first means the anchor-info layout and later the tip text. A reader has to track scopes to see which part of the screen each skin image or colour goes to. The locals should have names that say which part of the screen they are: header, body, user area, start button, tip. The skin behaviour must stay exactly as it is. This belongs to a wider readability cleanup of the activities.

The skin method looks at each section of the model in turn: header, body, close, user, start, tips. When a section has a non-empty image, it loads the image through `ImageRequest.load`, moves the result to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes a section-specific observer with the target view. The tips section works differently. It sets the text, visibility and colour of `tv_tip` directly. None of this is broken. The trouble is only the names.

The header and body blocks each declare a `RelativeLayout root` inside their own `if`, so the same name covers `layout_common_top` in one and `center_body_layout` in the other. The user block declares `View view` for `ll_anchor_msg`. After the blocks close, the method declares `TextView view` again for `tv_tip`. That compiles because the first `view` is out of scope by then, but a reader skimming the method can easily think the tip code touches the anchor layout. `textView` for `text_start_live` says nothing about which text view it is.

My plan is to rename each local after the area it holds: `headerLayout`, `bodyLayout`, `userLayout`, `startText` and `tipView`. I also update every use, including the argument passed to each skin observer's constructor. I considered pulling each section into its own small method, which would make the name reuse harmless. I'm not doing that here, because it reshapes the method and widens the review, and the goal is easy-to-check readability with no behaviour change. Turning the views into fields would be the wrong direction too, since they are only needed while the skin is applied. Renaming keeps the structure, the comments and the call order exactly as they are.

The main risk is a new name clashing with a member of the activity. The method already uses a field, `tvAnchorName`, so there are fields here. I still need to check that nothing called `tipView`, `headerLayout`, `bodyLayout`, `userLayout` or `startText` already exists, because a new local would shadow it silently. Each view is declared in the same place as before, with the same type and the same `findViewById` ID. The tip logic stays the same: `VISIBLE` plus the text when the content is non-empty, `INVISIBLE` when it is empty or the tips section is missing, and the colour applied only when `getText()` is non-empty. `tipView` keeps method scope because both branches of the outer `if` use it.

The same cleanup goes through the other activities in this pass. In LiveSettingActivity, `onCreate` and `onActivityResult` get their standard parameter names, and `start` gets `gameType` and `gameName`. BannerActivity's misleading `hideTitle` becomes `showTitle`, since true means the header is visible. LivePhoneLoginActivity's URS callback parameters get meaningful names. Each of these is also a rename only, so I'll review them with the same rule: every use updated, no new shadowing.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For the tip, it should check a non-empty content (visible, text set), an empty content (invisible), and no tips section at all (invisible), plus that the colour is applied only when a tip colour is given. For the image sections, it's worth checking that each observer receives the view with the matching ID. That is exactly the link a renaming mistake could break, and the compiler would not catch it because all of them are views.